Several interactors, including the coupon check, switch threads through an unclear `kotlinx.coroutines.v0` object and its `a()`/`b()` calls. Readers can't tell which dispatcher runs the work. Coupon validation and the other repository calls should plainly run on the standard IO dispatcher.

Right now `run` wraps the `validateCoupon` call in `withContext(v0.b())`. It passes the session and the language code from `applicationSettings`. I can't tell from the name what `v0.b()` resolves to. `CoroutineInteractor` uses `v0.a()` as its default context, so `b()` is probably the IO dispatcher and `a()` the default one. Repository validation is probably blocking network or storage work, which fits `Dispatchers.IO`, so I'll name that directly. I won't switch it to `Dispatchers.Default`. I'll also keep the thread switch inside `run` rather than leaning on `runUsingContext`, because callers invoking `run` directly still need to get off the main thread.

The same swap has to happen wherever `v0` appears. That includes the referral-program, order, photos and base interactors, and the default contexts there become `Dispatchers.Default`. A test should check that `run` returns exactly what the repository returns. It should also confirm the call happens on a worker thread rather than the caller's thread.